The product selection dialog has three problems. First, the observer it registers on the lead's active products is tied to the host activity. It stays alive after the dialog closes, so each reopen stacks another observer that keeps updating a dead dialog. Second, reformatting the volume field corrupts numbers in locales where the grouping separator is a dot, for example "1.234,5". Third, when the typed volume cannot be parsed, the product is saved anyway with a default volume. The dialog should stop observing when it closes, reformat correctly in every locale, and refuse to save an unparseable volume, showing the user an error instead.

Right now the dialog calls progressDao().observeActiveByLeadId(leadId) and observes it with the activity as owner, `context as BaseActivity`. The activity outlives the dialog, so nothing removes that observer on close. Every time the dialog opens, another observer piles on, and each one calls productAdapter.setItems and toggles leftPanel on a dialog that may already be gone. Observing with the dialog as owner would be a bigger refactor, because a Dialog is not a LifecycleOwner. So I'll keep the LiveData in a field and override dismiss() to call removeObservers with the same activity before super.dismiss(). removeObservers(owner) also drops other observers that activity has on the same LiveData instance. That's fine because the instance belongs only to this dialog. The cast in dismiss carries the same BaseActivity assumption as init.

The reformatting bug is an ordering problem. The text watcher first turns the decimal separator into "." and then strips the grouping separator. In a locale where grouping is "." and decimal is ",", the first step turns "1.234,5" into "1.234.5". The second step then strips every dot, including the real decimal point, and the value becomes 12345. Stripping grouping first and replacing the decimal separator second fixes this. The swap changes nothing in en-US-style locales, where "," groups and "." is the decimal.

In saveProduct, when formatter.parse throws a ParseException, the code only prints the stack trace and falls through to saveLastRowId and the save. That leaves the volume at whatever LeadProduct defaults to. I'll show an ErrorToast using R.string.alt_erron_on_product_selection and return early so nothing is saved. The existing comment claims a parse failure keeps the default, so it has to be updated to say that failure shows an error and saves nothing. The conversion-rate behaviour, including division by a zero rate giving Infinity, stays as it is.

Tests should check that opening and dismissing the dialog several times leaves the LiveData with no active observers. They should check that "1.234,5" under a German-style locale keeps its value of 1234.5 through the watcher. Finally, an unparseable volume should show the toast and leave no product saved and the last row id untouched.